The keyword box on the add/manage page form is over-engineered. It is a custom chip widget: a comma or Done turns text into a tag, Backspace removes a chip, tapping a chip deletes it. Keywords should simply be typed into a plain text field separated by commas, the way users already write them. Editing an existing page should show its keywords as comma-separated text, for example "community, events".

Today EditTag is a ViewGroup. It lays out chips for each tag followed by an inner AppCompatEditText, and it handles commas, IME Done, Enter and Backspace. It trims tags and drops empty or repeated ones, and callers reach it through setTagList and getTagList. I'm replacing it with a thin subclass of AppCompatEditText where the user types keywords separated by commas. The class keeps its name and package so the layout that declares etTags probably needs no change. That is simpler than trying to keep the chip behaviour and just tidying it. Whatever still calls setTagList or getTagList (the page add/manage screen, and possibly others) needs a look. It either moves to plain text or uses a small helper that splits on commas and joins with ", ". The trimming and dropping of empty entries should probably stay in that split. Saving a page should still send the same keyword values to the server.

In PagesTest the field no longer needs to be treated as EditTag, so the import goes. Filling the form becomes setText("bread, cakes") on an EditText. When an existing page loads for "Manage Page", the test checks that etTags reads exactly "community, events". That pins down the join format. The test should also confirm that the typed text is still stored as the two keywords.